The forgot-password screen works, but several local names in it are misleading. The countdown timer's tick callback takes a parameter named just `l`. The two password fields are read into `passw1` and `passw2`. The JPush setup helper takes an argument called `requirementId`, yet that value is used as the user's alias and to build their tags. Whoever touches this code next has to work out what each value really is. Please rename these so they say what they hold. Behaviour, toasts and the presenter call must stay exactly as they are today.

The screen has three spots where the names hide the meaning. In `initTimeer`, the `CountDownTimer` runs for 60000 ms with 1000 ms ticks. `onTick(long l)` shows "重新发送" plus `l / 1000` plus "s", and the comment above it has to explain that `l` is the remaining milliseconds. In the `tv_reg_sure` click branch, the password and confirm-password fields are read into `passw1` and `passw2`. Those values are checked for emptiness and a minimum length of 6, then passed to `mPresenter.ForgotPassw`. `initJpush(String requirementId)` sets that string as `tagAliasBean.alias` and passes it to `ZwwUtlis.getInPutTags`. The comment there already says the tags come from the user id, so the parameter name contradicts what the value is.

The fix is a rename only. I'll use `millisUntilFinished` for the tick parameter, which matches the framework's own naming, and reword the comment so it no longer points at the old single-letter name. The password locals become `password` and `passwordAgain`. They stay in the same argument order to `ForgotPassw`, because the presenter relies on that order. The JPush parameter becomes `userId`. I could also clean up `initTimeer`, `ForgotPassw`, the `passw` view field names or `ZwwUtlis`. I'm not doing that here. Those names are fields, methods or cross into other classes, and renaming them would widen the change past locals and parameters. Keeping it to locals and parameters means no caller has to change. `initJpush` is private, so its callers are inside this class and pass positionally. They need no edits.

The main risk in a rename like this is a partial replacement, where some use still points at an old name or the two passwords get swapped. I'll check that the compiler resolves every use. I'll also confirm that the validation order and the toast for each field are unchanged: "请输入密码" for the first password and "请再次输入密码" for the second. `isTiming = true` and the `TagAliasOperatorHelper.sequence` handling stay as they are.

There is no new behaviour to test. If a test exists or gets added, it should check a few things. A tick with 59500 ms remaining still shows "重新发送59s". A first password shorter than 6 characters still shows the first-password toast and never calls the presenter. Valid input reaches `ForgotPassw` with phone, password, confirmation and code in that order.